The recommended-app data in ProcessItem lives in fields whose names don't match what they hold. The icon URL is in `summary`, the download URL in `description`, and the download type in `sizeKb`. That makes the menu adapter and the download code hard to read and easy to break. The fields should be named for what they actually carry.

Right now MenuAdapter checks whether `item.item.summary` starts with "http" to decide if a row's icon comes from the network. It then uses `summary` as the image view's tag and as the URL handed to ImageLoader.loadDrawable. But `summary` holds the JSON "IconUrl". Meanwhile the field that is actually called `iconUrl` holds "SoftDesc", and the other mislabeled fields follow the same pattern. I'm giving the fields names that match their contents: `iconUrl`, `downloadUrl`, `downloadType`, `priority`, `purpose`, `id`. I'm doing this instead of just adding comments, because every reader currently has to know the mapping to follow the code.

Renaming is risky because `description` and `iconUrl` both survive but change meaning. Every reader of those two fields has to be updated in the same change, or the code will keep compiling while reading the wrong data. That means the adapter here, the downloader, the manager's JSON parsing, and the default app. I'll need to search for any other uses too. A test should confirm that parsing one JSON entry puts IconUrl into `iconUrl` and that the adapter loads and tags using that value.